The file is full of bare `x.getClass();` statements whose results are thrown away. They are only there to throw a NullPointerException when a value is null. To a reader they look like leftovers or mistakes, and a linter or a future cleanup could easily delete them as dead code, which would quietly remove the null checks. I want every one of these null guards written so its purpose is obvious. The same spots must still be checked, they must still fail the same way when a value is null, and nothing else about the behavior should change. Other files that use the same idiom should be handled the same way.

In this file, the dispatcher switch fails fast on null in many places by calling `getClass()` and discarding the result. Case 10 casts `second` to Boolean and calls `getClass()` on it. Case 24 does the same for the Integer argument and the `TransitionScope`. Cases 26 through 28 and the default branch do it for their `DiScope` and `DiParameters` pairs. The settings-store branch also guards `settingsStore`, `delegate`, `property`, `applicationContext`, `storeMigrations` and the created `PreferenceStore`. The database branch guards the Java class, its canonical name, `simplePath`, the loaded `implClass`, the instance, the `OpenDelegate`, `specClass` and the dispatcher element. Every one of these exists only to throw a NullPointerException.

The trouble is with how the code reads, not with what it does. A bare `getClass()` call says nothing about intent, and static analysis flags it as an ignored return value. A well-meaning cleanup could remove it, and then a null would travel further before failing, or not fail at all. For example, `created` is returned straight from the lock path, and `canonicalName` is later fed to `substring`. Moving the failure point would make bugs harder to trace.

I'm switching each guard to `Objects.requireNonNull(x)` and adding the `java.util.Objects` import. On null it throws a NullPointerException just as `getClass()` does, so callers see the same exception type. Its whole job is to say "this must not be null", which fixes the readability problem. I considered explicit `if (x == null) throw ...` blocks with messages. They add lines to already long branches and would change exception messages that something might depend on, so I'm staying with the one-argument overload. I'm also leaving the casts in place, as in `Objects.requireNonNull((Boolean) second)`, so that a wrong type still raises ClassCastException exactly where it does today. Dropping assertions where a value is obviously non-null would be a separate decision, and I'm not making it here.

A few edge cases need care. In case 10, `second` is checked but its value is never used. That is a pure assertion, and it must stay. In case 11 the comment says only null and null are accepted, and that branch uses no `getClass()` guard, so I leave it alone. In the database path, the guard on `implClass` sits inside the `try`, whose catch blocks seen here cover ClassNotFoundException. I should still check the remaining handlers so that moving from one call to the other doesn't change which exceptions get caught. It shouldn't, because both throw NullPointerException. The guard on `specClass` runs just before `qualifiedName()` is called in the failure message, so its order relative to `failIllegalArgument` stays the same.

The same idiom shows up elsewhere. There is the `PreferenceSnapshot` constructor, and the `LayoutNodeHost.companion`/`LayoutNodeHost.node` checks in `PreviewLambda`, `ToggleSwitchUi` and `SearchStatusContent`, plus `itemScope` in the last one. Each of those files needs the same rewrite and the import. For the static-field ones, the field read still happens in the same position before `startNode`/`startReusableNode`, so class initialization order is unchanged. In `PreferenceSnapshot`, `keys` stays unchecked, as its comment says.

Tests should pin the behavior down. Passing null for a `DiScope` or `DiParameters` into the factory cases should still throw NullPointerException before any store, database or repository gets built. A null `preferences` argument to `PreferenceSnapshot` should throw, while a null `keys` should not. Passing a non-Boolean as `second` in case 10 should still give ClassCastException. The normal paths should return the same objects as before.